The UI tests carry two copies of the same helper for a screen that a parent activity started: one kept by `Ui` and one by `Screens`. Tests that use one or the other treat that screen differently for no reason. I want one shared definition, so every test handles such a screen and its result the same way.

Right now `Screens` defines its own `Child` holding the started activity, the intent that started it, and the parent. Its `deliver()` waits until the child is finishing, then passes the child's result code and result intent to the parent through `shadowOf(parent).receiveResult`. `Ui` has a matching `Child`, which is probably a near-copy. Tests such as `ChangeYearTest`, `FactoryResetTest` and `TaxTest` use `Ui.Child`; `UnitsTest` and `GroupsTest` use `Screens.Child`.

I'll move the type into `support.App`, which both helpers already rely on for `waitUntil`. That's better than having `Screens` reuse `Ui.Child`, which would tie two helper classes together just for one small type. Because `App` sits in another package, the fields, the constructor and `deliver()` must be public, not package-private. Both `next` methods then return the shared type, and every test declaration switches over to it. The `ShadowActivity` import in `Screens` is no longer needed. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check, especially the ones that call `deliver()`.